The sync routines in the DAO classes report to the UI handler using bare integers: 0 for the step name, 1 for a percentage, and 3 for an error message. The only place that meaning is written down is a comment in one class. The listener has to agree with these numbers, and a typo goes unnoticed. I want the message kinds to have readable names that every sender and the receiver share, so the code explains itself and adding a new DAO can't silently send the wrong code.

Every DAO sync method in this family, ExTarifaFranjaHorariaDAO, DescompteDAO, ArticleDAO, PuntVendaDAO, TerminalDAO, TaulaDAO and probably others, calls Utils.sendMessage with literal codes. It sends 0 plus a label such as "Tarifes Franges Horaries" when a step starts. It sends 1 plus an integer percentage like count*100/total as rows are inserted. It sends 3 plus e.getMessage() from each catch. The only documentation is the comment in ExTarifaFranjaHorariaDAO, and nothing stops one class drifting from the others or from whatever handleMessage switch consumes them.

I'll give these codes names on a shared Sync class in com.calrotec.flyingfeet.etc: NAME, PROGRESS and ERROR. Each DAO will import it and pass those constants instead of the literals. I'm putting them in one holder rather than in each DAO or in Utils so that the receiving handler can use the same symbols. An enum is an option, but Utils.sendMessage takes an int "what", so plain int constants keep that signature and the Message.what contract unchanged. The values must stay 0, 1 and 3 exactly. Code 2 is unused here, and I won't renumber anything, because the receiver probably still matches on the raw numbers until it is updated too.

Behaviour stays identical. The null checks on handler remain where they already are. Some paths already call sendMessage without a guard, such as the outer catch and the early return on the count query, and those stay as they are. The progress arithmetic doesn't change. Besides the DAOs, I need to find the handler that interprets these messages and switch it to the constants, and check any other DAO still using literals. A small test could assert that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3, so the receiver's expectations stay pinned.